When a news article's detail screen opens while the server is unreachable, the related news and the first page of comments fail, and the comment count stays empty. Tapping the failure view reloads the article page but never asks for them again. After a retry that succeeds, the related news, the comments and the comment count on the floating button should appear, without fetching twice what has already come.

Today the related news (via NewsListLoader with a CommentCallback) and the first comment page (commentPresenter.loadComments) are requested once, in the setup path. That happens only when newsUrl is set and localMode is off. The retry path clears titleReceived, calls onWebPageStarted and loadContent, and nothing else. So a failed first attempt leaves those sections empty for good. I'll move the two requests into one helper and call it both at setup and on retry. Each request is guarded independently: related news only while commentList is empty, comments only while a new public reviewsLoaded flag is false. The hardware ReviewView listener sets that flag when onReviewLoaded gets a non-null info. The retry path calls the helper only when commentPresenter exists, so local mode and empty-URL screens still load nothing extra.

I'm guarding each part, not just refetching both, because one part may have succeeded while the other failed. Refetching would then duplicate rows. A failed comment fetch can hand back a null ReviewInfo, so NewsCommentPresenter and PersonageCentreActivity should treat null as an error rather than dereference it. The test should stop the stub server, open the article, and wait out the retries until the failure view shows. It then restarts the server, taps retry, and checks that the related news rows, a comment list holding three children and a count of "2" on the floating button appear.